The moment release screen lets a user open a drawing panel from the bar's draw button, sketch something, and tap 完成 to attach the drawing. Nothing checks this path today. A regression could leave 完成 always enabled, always disabled, or leave the finished drawing missing from the photo row, and no test would notice. I want a test that covers this. It should show that 完成 stays off until a stroke is on the board. It should also show that tapping it puts exactly one drawing into the photo row, the same way picked photos appear there.

The release activity test already covers the photo row. It checks that a picked image appears in `ll_photo`, that its delete key removes it, and that the row turns GONE when empty. It also covers what the bar's picture and gift buttons open. The draw button `iv_draw` and its panel have no coverage. I want one test that goes from opening the panel to a drawing landing in `ll_photo`.

I plan to drive the board with real touch events rather than call a drawing method on it. I'll dispatch an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP to `mDrawBoardView`, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. That way the board's own stroke handling decides when `mTvFinish` becomes enabled, and that decision is the behaviour I want to pin down. The test reaches `release.mPanelDraw`, and on the panel `mTvFinish` and `mDrawBoardView`. I still need to check that these fields can be read from the test's package, and widen them if they can't. I'll import `InputDrawPanelView`, `MotionEvent`, `SystemClock` and `TimeUnit`.

Timing is the tricky part. A tap within a second of the earlier tap is treated as the same tap. So before clicking 完成 I'll advance the main looper by one second, otherwise the click could be swallowed. After the click, the frame card is drawn about a second later, so I'll idle the looper 1100 milliseconds. The compression then runs off the main thread, and the looper alone can't finish it. For that I'll poll: sleep 20 ms, idle the main looper, and stop as soon as `ll_photo` has a child or after 100 rounds. This keeps the test bounded without a single long fixed sleep. After clicking `iv_draw` I'll also idle the looper once, so the panel is laid out before I read its state.

The assertions are these. `mTvFinish` is disabled right after the panel opens. It is enabled after the single stroke. After the click and the waits, `ll_photo` has exactly one child. Asserting exactly one, not at least one, also catches the drawing being added twice, for example if the click were handled as two taps.